Several methods in the main activity declare local variables named exactly like their class, for example a PRCMD64 variable called PRCMD64, and the same for PRCMD65, PRCMD62, PRCMDB7, PRCMDB8 and PRCMD78. This shadows the type name, breaks Java naming conventions and makes the message-handling code hard to read and review. The phone-service helpers also name their intent intentCatchTask, which does not match what they do. I want these locals given clear, conventional names, with no change in behaviour, so the packet-handling and call-button code is easier to follow and maintain.

In the label-building path, MainActivity checks daoMessage.getCode() against 100, 101 and 98. For each value it parses the command body with Gson into PRCMD64, PRCMD65 or PRCMD62, and it pulls the message or destination through UTILString.getStringEUCKR. In each branch the result is stored in a local whose name is the same as its class. The allocation-request helper does the same with PRCMDB7 and PRCMDB8 when it picks allocindex by code. The read callback does it again with PRCMDB8 in the 0xB8 branch and with PRCMD78 in case 120. Java accepts this because a simple name resolves to the variable in expression position. But a line like PRCMD64.getMessage() reads as a static call, and any later attempt to use a static member of the class in the same scope would silently hit the variable.

My fix is to lowercase each of these names to prcmd64, prcmd65, prcmd62, prcmdb7, prcmdb8 and prcmd78. Renaming them to something like packet or body would throw away the link to the protocol command each one parses. A shared name across branches would also make the log lines harder to match against the packet definitions. Lowercasing keeps the command identity and stops the shadowing of the type. In the 0xB8 block this also covers the deleteBuilder where-clause, which filters on "allocIndex", and the setAllocIndex call.

startPhone and stopPhone build an Intent for AwindowService and call it intentCatchTask. That name looks copied from some other service start. These methods start and stop the call-button overlay, so intentCallButton describes them better. The SDK_INT >= 26 branch between startForegroundService and startService stays as it is. Only the variable name changes.

The edge cases are all about not changing meaning. Every use inside each scope has to be renamed together. One I must not miss is the waitList index in case 120, which reads getAreawaitnumber(), right next to the getAllicwaitnumber() checks and the ItemWaitZone constructor. The new names must not collide with other locals in the same method. The switch in the read callback shares one scope across cases, and case 120 already declares daoUser. I need to check that no other case already declares prcmdb8 or prcmd78. Log message strings such as "Label getCdmanumber " and "order=0x78 " stay byte-for-byte the same, so anything that greps logs keeps working.

Nothing outside this class should need to change, because these are all method locals. The PRCMD classes, the Gson mapping and the DAO calls stay untouched. It is still worth confirming that no reflection or string-based lookup anywhere depends on local variable names, though that would be unusual.

Since this is a pure rename, the test to run is whether behaviour is unchanged. The build must compile cleanly. A test should feed representative JSON bodies for codes 100, 101 and 98 and confirm the same decoded message comes out. It should check that the 0xB7 and 0xB8 paths pass the same allocindex into PKCMDB2. For 0xB8 it should check that a stored call with the same allocIndex is replaced, and that a 0x78 packet with a positive wait number still sets CAR_WAIT and saves the wait zone. startPhone should still start AwindowService with the "Number" extra.